Composable content across the codebase is typed as ComposableContent6, an unclear local name, instead of the Compose runtime's own composable lambda type. The shape slot of ContentRecomposer2 should carry the runtime type, matching every other producer and consumer. Otherwise the slot types do not line up.

ContentRecomposer2 stores its shape slot as a ComposableContent6 field and takes the same type in its constructor, next to the modifier, state, onClick, three booleans and the two flag ints. Elsewhere the shared static instances are being built as androidx.compose.runtime.internal.ComposableLambda with a key, a body and a false flag. Consumers cast to that type before calling invoke(composer, 0). If this class keeps the old name, any ComposableLambda a caller passes for shape no longer fits the parameter.

I am swapping only the field type and the matching constructor parameter to the fully qualified runtime class, rather than keeping ComposableContent6 as an alias. That way there is one type throughout. The field assignments and flags stay as they are. I still need to check how invoke uses shape, and that callers constructing ContentRecomposer2 now pass ComposableLambda. A test should recompose with a shape lambda and confirm it is invoked and renders.